Two problems in query results. A timestamp read from the service comes back as the UTC wall-clock time relabelled in the JVM's local zone, so the instant is wrong everywhere except on UTC machines. Ordering by a column the query does not select, with a secondary key to break ties, probably sorts wrongly or fails. Both should just work.

In this test, the timestamp check compares `rs.getTimestamp(4).toString()` with "2024-01-12 12:00:00.0". That only holds because the source turns the offset string into a UTC `LocalDateTime` and wraps it with `Timestamp.valueOf`, which reads that wall-clock time in the default zone. Off UTC, the instant is shifted. Building the value with `Timestamp.from(OffsetDateTime.parse(s).toInstant())` keeps the real instant. The test should then compare `toInstant()` against `Instant.parse("2024-01-12T12:00:00Z")`, because the string form depends on the local zone. The write path needs the same care; the modification test pins a round-trip under America/New_York.

For ordering, I suspect the sort keys from `orderBy(request, items)` are never resolved against the context, so a key like Number, absent from the select list, is probably not bound. I'll resolve each `SortRequest` next to the WHERE clause and have the buffer sort on `request.getOrderBy()`. The new assertion sorts by Number DESC and breaks ties by Identifier, expecting ENG-3, DES-2, ENG-2, DES-1, ENG-1.